A one-on-one chat can be opened before it has a chatroom, and in that case the chat screen crashes. Tapping a message that has not been read yet crashes it, and confirming "clear all messages" crashes it too. A chat opened with an ID that is neither a chatroom nor a user also fails to display and close cleanly. All three should simply work, with no read or total counts kept for such a chat.

In onStart, TxtMsgView looks the UUID up with `_txtManager.getChatroom(id)` and stores the result in mCRObj. When that is null, it falls back to treating the ID as a user. That means mCRObj can stay null for the whole life of a one-on-one chat that was opened before its room existed. The message click handler still does `mCRObj.setReadCount(mCRObj.getReadCount() + 1)` the first time a text becomes viewed. The clear-confirmation path still calls `setReadCount(0)` and `setTotalCount(0)`. Both throw in that case. When the ID maps to no user either, onStart returns before any adapter is built, and the lifecycle probably trips over the missing mTxtMsgAdapter later.

I can't create a room on the fly here, so I'll guard each counter update with a null check. There are simply no counts to keep, and marking the message viewed with `set_viewed(true)` still happens before the guard. For the unknown-ID case I'll call setupAdapter() before the early return, so the screen gets an adapter over an empty list. The comment there needs updating to match. Tests should pin down three things: a tap in a room-less chat marks an unread text as viewed, Clear then Yes empties it, and an activity started with a random UUID survives setup, pause, stop and destroy.